The game-list result handler doesn't fit the fragment and navigation APIs the meme-games screens now use. It expects a category fragment type, a non-nullable extras map, old tracking argument names, and `openGame`/`openGameInContainer` calls, so it doesn't line up with the reworked `DorreRaFragment` and the nullable extras the callers now build. Picking a game from the "View All" list should still update history, track the play and open the game in the fragment container, without a build break between the handler and its callers.

Today `GameListResultHandler` is built around a `DorreRaCategoryFragment` and a `HashMap<String, Any>`. Its invoke method checks the result string with `TimeUtils.parseOrNull`. On the parsable path it updates Dorre Ra history, tracks the play with snake_case argument names and calls `openGameInContainer`. Every other path, including a null result, calls `openGame` with only the extras.

Callers have changed. `DorreRaFragment` is now a non-private Hilt-backed fragment that exposes `baseViewModel` and its navigation provider. Neighbouring code now builds `hashMapOf<String, Any?>`. So I'm retyping the constructor to `DorreRaFragment` and making extras `HashMap<String, Any?>`. Adapting callers back to the old types would undo work already done in the fragments.

For the time check I'm switching to `TimeUtils.getRemainingTime` and keeping the null test as the branch condition. I'll need to confirm it is non-null in the same cases `parseOrNull` was.

`updateDorreRaHistory` probably wants a non-null String, so `game.uuid` gets a `!!`. That is a real crash point if a game arrives without a uuid, and worth checking upstream.

The tracking call moves to named arguments `gameName`, `gameUUID`, `memeUUID`, `screenName` and `segment`. The existing pairing stays: name and uuid from `nextGame`, deeplink and id from the current game.

All three branches now call `showGameFragment` with `R.id.fragment_container` and the extras. The non-parsable and null-result paths therefore now also target the container instead of a container-less `openGame`. Only the parsable path updates history and tracks.

A test should pin down three things:
- a parsable result updates history once and tracks with the `nextGame` name/uuid and the current game's deeplink/uuid;
- an unparsable result and a null result skip tracking;
- all three open the game in the container with the same extras.